The Room binding adapters cast the statement to SupportSQLiteStatement before nearly every bind call, even though it already has that type. The casts add noise and probably draw redundant-cast warnings. The binding code should read cleanly while binding exactly the same values as today.

In ExhibitorContactUserMutationAdapter's bind, both branches of the switch wrap statement in a SupportSQLiteStatement cast before each bindNull and bindString call. The default branch does the same when it assigns frameworkStatement, which then binds exhibitorId at index 2 and the later columns. I should confirm that the parameter is already declared as SupportSQLiteStatement here, as it is for bindSocialMediaChannel in the multi-entity insertion adapter. If it is, every cast is an identity cast and removing it changes nothing at runtime. I will keep the frameworkStatement local rather than fold it away, so the change stays mechanical. The same cleanup applies to the exhibitor, speaker, venue, user-fields and insertion adapters.

Behaviour has to stay identical. A null id still binds NULL at index 1 and matches no row. Index order and the early return in the first case stay the same. The comment in the insertion adapter that warns about ClassCastException probably needs a second look once its cast is gone. A test with a recording statement should check that NULL or the id lands at index 1 and exhibitorId at index 2.